The view-binding classes carry a second set of public fields that just re-point at views already bound under their layout-derived names, such as collectBtn for imgCollect and viewPager for viewpage2. That gives every view two names, so callers mix them. Some aliases are plainly wrong, for example collectIcon also being set to imgCollect. Each view should have one name: the generated one.

Right now ActTopicinfoBinding's constructor assigns iv_header, rootView, homeSvp, llTop, pageTopview and viewpage2 twice and imgCollect three times: once to their generated fields and otherwise to extra fields such as collectBtn, headerImage, root, scrollLayout, topLayout, topviewBinding and viewPager. collectBtn and collectIcon both point at imgCollect, so one of those names probably misleads anyone who reads it. The same aliasing pattern sits in ActivityTidetalBinding, ClassRecordPageBinding and PagePersonInfosBinding. Keeping the aliases in sync by hand is error-prone. PagePersonInfosBinding's constructor comment already notes that swapped arguments of the same type go unnoticed. I would rather remove the aliases than keep them and drop the generated names, because the generated names follow the layout ids and are the ones the binding's own fields and constructor already use.

Removing the fields breaks every caller that uses them. TopicInfoAct moves to iv_header, imgCollect and viewpage2, and to pageTopview with pageTitle, pageTitleRight and btnBack. The callers of the other three bindings still need a look. The constructor signatures stay the same, so bind() needs no edits. The build is the main check. A quick run should confirm the collect button, header click, back button and tabbed pager still respond.